The three margin-of-error radio buttons in PreferenceActivity set `error` from opaque literals such as 0.0025000000000000005, each with a comment explaining the value. The presets should make it obvious at a glance that they are squared margins (1%, 5%, 10%), with the values unchanged.

In PreferenceActivity, each radio button's checked handler unchecks the other two and assigns `error`. The values are 0.0001, 0.0025000000000000005 and 0.010000000000000002, and each has a comment saying it is the square of 0.01, 0.05 or 0.1. Unchecking sets `error` back to 0. The long literals look like typos, and the intent only comes through the comments. I'll write each value as the product that defines it: 0.01 * 0.01, 0.05 * 0.05 and 0.1 * 0.1. I'll keep one comment on the 5% case noting that the sample formula uses `error` directly as the squared term.

I prefer that to squaring inside the sample-size formula. Changing the formula would mean changing its callers and anything that saves `error`, and those still need a look. With the products, the 5% and 10% values are exactly what the literals held today. For 0.01 * 0.01, I should check whether it rounds to exactly the same double as 0.0001. A test should pin the `error` value for each selected preset and confirm that unchecking still gives 0.